The ingredient detail list adapters still depend on a set of in-house helpers for work the AndroidX libraries already cover: tinting TextView compound drawables and ImageViews, resolving colours from a context, and finding child views for bindings. They also import the delegate adapter base type from more than one package. I want these adapters moved onto the standard AndroidX calls and one shared delegate adapter type, so the custom wrappers can go. Headers, icons and influence colours must look and behave exactly as they do now, including when a holder is recycled.

Today IngredientHeaderAdapter resolves four colours per view holder through ColorCompat.ColorLookup.getContextColor, wraps each in a ColorStateList, and in the bind step resets the header's compound drawable tint to the neutral one with TextViewTints.setTints. It then picks the label and start icon per Header value through TextViewTints.TextViewCompoundDrawables.setDrawables. Only INFLUENCE_POSITIVE, INFLUENCE_NEGATIVE and INFLUENCE_OTHER override the neutral tint, via TextViewTints.CompoundTints.setTints. The health influence adapter does the same through ImageViewTints.setTint on its icon. The simpler adapters use AppUtils.findViewInChildren to build their bindings. Every one of these has a direct AndroidX counterpart, so the wrappers add indirection and nothing else.

The other problem is that DelegateAdapter is imported from app.core.adapter in some adapters and from app.core.delegate in others. I'd rather point all of them at one package than keep two. The whole group of adapters needs to move at once, or the build will have some adapters on the old type and some on the new.

For the header adapter the mapping is straightforward. ContextCompat.getColor replaces the colour lookup. TextViewCompat.setCompoundDrawableTintList replaces both tint calls. TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds replaces the drawable setter, still passing the icon as the first argument and zeros for the rest. One thing I still need to check is whether the old setDrawables placed the icon left or start. The relative call puts it at the start, so in a right-to-left locale it lands on the right. I think that is what a header icon should do, but the old helper's behaviour needs a look. I'm keeping the existing order in the coloured branches, tint first and then drawables. The tint list is stored on the view, so it should probably still apply to drawables set afterwards. I'll confirm that on the lowest supported API, where TextViewCompat depends on the view being tintable.

The same substitution applies in the sibling files. The influence adapter uses ImageViewCompat.setImageTintList and ContextCompat.getColor. The description, other-ingredient and categories adapters use ViewBindings.findChildViewById, keeping the NullPointerException message that names the missing resource. In OtherIngredientAdapter and CategoriesAdapter the click wrappers become plain View.OnClickListener lambdas. The category one reads the tag set just above it, and that tag has to stay an Int for the cast to hold.

The main edge case is recycling. The neutral reset at the top of bind has to stay unconditional. Otherwise a holder that last showed INFLUENCE_NEGATIVE would keep its red icon when rebound as DESCRIPTION or plain INFLUENCE. The comment that says any new Header value needs its own branch still applies, and I'm leaving it in. Tints are still resolved once per holder, not on every bind.

A test should drive the real ingredient detail screen. It should check that each header shows the expected label and start icon, and that the influence headers carry the green, red or amber tint from R.color while the rest carry aluminium. Most importantly, it should rebind a coloured holder as a neutral header and confirm the tint goes back to neutral. It should also tap an ingredient and a category to confirm the new listeners still reach the right callbacks.